Decimal hour values typed with a comma, as German users naturally write them (for example "8,5"), are not understood. A profile's hours silently fall back to 8.0, and a time wish's hours arrive as null. Comma input should be read as the same number as point input.

Today saveProfile parses hours.value with toDoubleOrNull() and falls back to 8.0. The "Zeitwunsch speichern" button in TimewishScreen parses readTimewishHours(hours) with toDoubleOrNull() and passes null when the text is not a number. Kotlin's toDoubleOrNull only accepts a point as the decimal separator. So "8,5", which is the normal German form and fits the German UI, gets thrown away without any error. The existing comment in TimewishScreen even names "8,5" as a case that reaches onCreate as null. The fix is to swap ',' for '.' before parsing in both places and to update that comment to say a decimal comma is read as a point.

I prefer a plain replace over locale-aware parsing with NumberFormat. It is simpler, it works the same on every device locale, and point input keeps working. The fallbacks are unchanged: garbage text still gives 8.0 or null. Something like "1,000" becomes 1.0. That is acceptable for hour values. The holiday admin screen has the same pattern, so it gets the same treatment.

Tests should pin down that "8,5" parses to 8.5 for both a profile and a wish of type 2, that "8.5" is unaffected, and that non-numeric text still falls back as before.